The app's screens do not share one set of helpers. The main screen uses its own link helper, preferences wrapper, bird model and list adapters, while the country list, the player, the home screen and the theme picker each import their own copy from a different package, with different names for the same actions and for the stored background setting. A theme chosen in one place may therefore not be read the same way elsewhere. I want every screen, the main screen included, to use one shared set, so rate, more apps, the Facebook link and the saved background behave the same everywhere.

Right now the main activity imports BirdAdapter and NavDrawerAdapter from app.player.adapter, AppLinks and AppPrefs from app.player.data, and Bird from app.player.model. It calls AppLinks.moreApps() and AppLinks.rateApp(), builds the Facebook link from facebookPageUrl and facebookPageId, and reads the drawer background with prefs.getInt(AppLinks.backgroundKey). The home screen, country list, player and theme apply listener each point at their own AppLinks, in app.player.links, app.pref and app.player.util, under names like openMoreApps, THEME_KEY and getInt. The value written when a theme is applied and the one the drawer reads go through different classes and key constants, so they can drift apart.

The other screens are moving to one shared set: app.share.AppLinks and app.share.AppPrefs, app.bird.Bird (which the country list already uses), and the adapters in app.ui. The main activity has to follow, or it keeps the stale copies alive. I could keep one of the old copies as canonical, but the rest of the code is settling on app.share, and the country list, player and theme apply listener all use AppLinks.backPosTag, with the country list and player reading it through getIntValue. Reading the drawer background through the same key and accessor is what actually ties the theme picker to the drawer. So I switch the imports, use openDeveloperPage and openAppPage for the more and rate clicks, facebookUrl and facebookPageSuffix for the Facebook link, and getIntValue(AppLinks.backPosTag) for the background.

The behaviour around these calls stays the same. The activity still constructs AppLinks with itself before the static calls. The Facebook version check still uses 3002850, giving the facewebmodal form at or above it and the page form below it, and every caught exception still falls back to the plain page URL. The background mapping still gives rain for 0, back1 to back14 for 1 to 14, and back15 for anything else, negatives included.

Any remaining users of the old helper packages still need a look before those copies go. A test should check that a theme index applied from the theme screen is the one the drawer shows, that rate and more open the app page and the developer page, and that the Facebook link takes the right form on each side of the version threshold and falls back to facebookUrl when the lookup fails.